The splash screen activity is full of bare numbers: the orientation is stored as 0 or 1, and the Android version checks compare against 24 and 19. A reader has to rely on a comment or on memory to know that 0 means landscape, 1 means portrait, and which releases those SDK levels are. The view lookup also carries a redundant cast. Please make this code self-describing by using the platform's named values, without changing how the splash ad loads, which slogan image it picks, or how multi-window and immersive mode behave on any device.

Today `orientation` starts at 1 and is set in the create path to 0 when `UiHelper.isLandscape(this)` is true and 1 otherwise. A comment explains that 0 is landscape and 1 is portrait, and that the same value goes to the ad load call and picks the slogan drawable, with `mj_logo2` used for landscape. Elsewhere, `isMultiWin` checks `SDK_INT >= 24`, and the fullscreen helper splits on `< 19` and `>= 19` to choose between the older system UI flags and the sticky immersive branch. None of this is wrong. It is just opaque.

The Android framework already has names for these values. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so using them for the field's initial value, the assignment and the slogan check keeps the integer passed to the ad load exactly the same. That matters because the ad SDK is probably reading it with these same meanings. I prefer this to a private pair of constants: those would only restate framework values, and they would hide the link to what the load call expects. The comment can shrink, since the names now carry the meaning. `Build.VERSION_CODES.N` is 24 and `KITKAT` is 19, so every comparison keeps its exact bound, and the `HONEYCOMB` check beside them already uses this style.

The cast on `findViewById` for `splash_ad_view` can go, because the generic return type infers `SplashView`. That holds only if the project compiles against API 26 or later, which I should confirm. `ActivityInfo` needs an import in this file if it is not already there. I should also look at whether anything else reads `orientation` expecting raw 0 or 1. Numerically nothing changes, so such code would keep working, but it should read consistently.

Since every replacement is numerically identical, behaviour should not change at all. A test, or a manual check, should pin down that a landscape launch still shows `mj_logo2` and hands the landscape value to the load. It should also confirm that portrait still uses `mj_logo`, that multi-window detection still starts at API 24, and that API 19 still takes the immersive branch.